The editor-say tab fragment writes its onPause error log under the wrong tag, "IndexPersonalFragment", which sends anyone reading logcat to the wrong class. It also carries dead code: an empty else branch and a discarded v.getId() call. Logs should name the right fragment, and the dead code should go.

In IndexEditorSayFragment, the catch around webView.onPause() logs "IndexPersonalFragment-->" plus the exception. That label is probably copied from the personal fragment, and it makes a WebView pause failure look like it came from another screen. I will use "IndexEditorSayFragment-->". The same copied label appears in IndexCollectFragment's lifecycle debug logs, so I am fixing those in the same pass. Anyone who filters logs by the old string needs to know the output changes.

The rest is cleanup that keeps behaviour the same. lazyLoad has an empty else branch after its early return. onClick calls v.getId() and throws the result away. The PageStat name is built as "_" + "小编说", which can be one literal with the same resulting string. None of this changes what runs or what is tracked. I am not adding a unit test for it. A quick check that the page-start name and the log tag are correct is enough.